On the screen for assigning devices to a new user, the app takes the SMS verification code from the server's reply when the code is requested, and later compares the typed code with it on the device. We want the server, not the app, to decide whether the code is right. The app should just send along the code the user typed. Two other problems need fixing. Tapping "get code" with no phone number still starts the resend countdown. Network failures when sending the code or assigning devices fail silently. Users need visible feedback in both cases.

Right now `sendVerificationCode` reads both `code` and `msg` from the response. It keeps `code` in the `verCode` field. The confirm handler then calls `issueDeviceClick` only when `verCode` matches the typed code and neither is empty. So the app depends on the server echoing the real code back, and the server never sees what the user typed. I'll drop `verCode` and stop reading `code` from the response, but still show `msg`. The local check becomes only "the typed code is not empty", so blank input still gets "验证码输入错误！". Then `issueDeviceClick` puts the typed code into `paramsMap` under `code` for the server to check. I'm keeping the empty check on the client because it is cheap and saves a pointless request. A real mismatch will probably come back as a server message through the existing success callback, and that handling still needs a look against the server's reply format.

The get-code click calls `sendVerificationCode()` and then always starts the 61-second `CountDownTimer`. I'll return right after the send call when `et_mgr_username` is empty, so there is no countdown without a number. I'm leaving the send call first because it probably already handles the empty case with its own prompt. That is worth confirming. Both `onError` callbacks are empty today. They will show "验证码发送失败！" and "分配失败！".

The registration and password-retrieval screens use the same `verCode` pattern, so they should switch to server-side checking in the same way. The retrieve screen also needs to send the phone number and code. Tests for this screen should pin down four things. An empty code shows the error toast and sends nothing. A non-empty code, right or wrong, reaches the server as `code`. An empty phone number leaves the button without a countdown. Each error path shows its toast.